In the Z-Wave thermostat screen, the three places that open the "BoneData" shared preferences pass a bare 0 as the mode argument. A reader has to remember what 0 means for the user set point storage. The mode should be named so the intent is obvious, with no change to what is stored or how it behaves.

ZwaveThermostatActivity opens the "BoneData" preferences with getSharedPreferences("BoneData", 0) in three places. The first is the setup branch that reads userModifiedTemp, defaulting to 21.0f. The other two are the right- and left-arrow handlers that write targetTemp2, which is the current temp plus or minus 0.5f, back under the same "userModifiedTemp" key using apply(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The only issue is readability and consistency: a magic number where the framework provides a named constant.

I'll replace the literal with MODE_PRIVATE at all three call sites. The activity probably inherits it from Context through BaseStatusActivity, so it needs no qualifier or import. I'm not pulling the file name into a constant or a shared helper. That would be a larger refactor, and other files probably open "BoneData" too, so they may deserve a separate look. Because the constant's value is identical, the stored data, the key, the shared-across-devices behaviour described in the existing comment, and the 21.0 °C default all stay exactly the same. Existing prefs files keep working. A test only needs to confirm that a value written by the arrow handlers is read back the same in the setup path, which already holds.